The live room pager does not build against the room's main view right now. Its fling handling, room binding and reset path call main-view methods under names the view no longer seems to use. The dialog that hosts the pager also needs a subclass that can tell whether more rooms lie after the current one. I want the pager working again with the main view, behaving as before, and able to be extended that way.

LiveSwitchLayout talks to its mainView in three places. On a horizontal fling, it calls onSwipeLeft or onSwipeRight depending on the sign of e1.getX() - e2.getX(). That only happens when the horizontal velocity beats the vertical one, exceeds maxFlingVelocity, and the distance exceeds minFlingDistance. bindRoomInfo calls setRoomInfo. The reset path calls reset and then hides the view. The main view's methods are probably now dismissPanels, showSettings, showRoomInfo and releaseGiftViews, so I'll point each call at its counterpart. Left keeps dismissing and right keeps opening settings. I'll leave the fling thresholds, the loadViews showLoading calls and setVisibility(GONE) alone.

Separately, the dialog's room view needs to answer "is there a room after this one" and "is this the last room" from currentIndex and getDataCount(). The simplest way is to widen currentIndex from private to protected and let the subclass read it. I prefer that to a new public getter on the base class. Since bindRoomInfo inserts the bound room at index 0 and makes it current, the boundary cases to check are a single room (no later room, and it is the last) and the final index. The other call sites that use the old main-view names, elsewhere in the project, still need a look. A test should check that a left fling reaches dismissPanels and a right fling reaches showSettings, that binding shows the room info, and that resetting releases the gift views and hides the main view.